Some Group procedures reject valid calls with a bad-type error. Selector 12 expects a Throwable argument, but its check only accepts a Group. Selector 13 checks for Group, Component, (unchanged) and String, while its arguments are really Component, String, (unchanged) and Object[]. Each check should match the type the body uses, so that correct calls are accepted and the right argument is blamed.

In the match1 path, case 12 returns -786431 unless obj is a Group. Per the comment, that is 0xfff40000 plus position 1, and a call that is refused never reaches apply1. The procedure behind selector 12 probably works on a Throwable, so a Throwable passed in is turned away and a Group is let through. Case 13 in the four-argument matcher has the same flaw across several positions. It wants a Group first, a Component second and a String fourth, but the values it serves are a Component, a String and an Object[] (a varargs-style array). So a correct call fails at argument 1, and a call typed to fit the checks would probably fail later inside the apply. I am fixing each instanceof so it names the right type. I am not loosening them to Object, because the position-coded return values are there to report exactly which argument is wrong.

The third check is fine and stays as it is. The order in which value1 through value4 are filled also stays, since a failed check leaves the earlier values in place and does not touch proc or pc. The matching apply cases for 12 and 13 still need a look, to confirm they cast to Throwable, Component, String and Object[]. Tests should show that correct arguments return 0 with pc set, and that a wrong type at each position returns its own code.